In DetailsActivity, saving an image leaks the file stream if the write throws. Setup also calls the internet check even when the activity is already finishing, which can pop up dialogs on a dying screen. Saving should always close the stream, and the check should run only on a live activity.

When saving, the code creates the file, opens a FileOutputStream, writes the byte array and then closes it. If write throws, close never runs and the descriptor stays open. I'll wrap the write in try/finally so close always happens. I'm keeping the existing exception handling around it rather than switching to try-with-resources. That keeps the same shape as the other stream fixes going in alongside this one. Failures still propagate exactly as they do now.

In setup, after the pager position is restored, ensureInternet runs unconditionally. If something earlier has already called finish, the check can still act on an activity that is going away. Guarding it with !isFinishing() skips it in that case. updateNavButtons and the ad layout lookup still run, since they only touch views. A test should confirm that a finishing activity never triggers ensureInternet, and that a failed write still closes the stream.